The widget configuration screens are hard to read because their local variables have throwaway names. In the simple bar widget's configure activity, the component for the widget is called `cw`, and every app-picker block collects unlaunchable packages into a list called `badapps`. Sibling widgets use `remList`, `l2`, and `WmyComponentName` for the same ideas. A reader has to work out each time what these hold. I'd like the names to say what they hold, and the same concept to have the same name across the widget code. The app lists, their order, and stale-widget cleanup must work exactly as they do now.

Right now `removeStaleWidgets` builds a `ComponentName` for `SimpleBarWidget` into a local called `cw`. It passes that to `mgr.getAppWidgetIds` to get the placed instances, then loops over the resulting `ids`. The app-picker code fetches `getInstalledApplications(PackageManager.GET_META_DATA)` in twelve places in this file. Each time it walks the packages and adds any package whose `getLaunchIntentForPackage` returns null to a list named `badapps`. Each calls `packages.removeAll(badapps)`, then sorts with `ApplicationInfo.DisplayNameComparator`. None of this is wrong. The problem is that `cw` and `badapps` tell the reader nothing, and "bad" is the wrong word: these apps are simply not launchable, which is what the nearby comments already say.

I'm renaming `cw` to `thisWidget`, since it names this widget's provider component. I'm renaming `badapps` to `nonLaunchableApps` in all twelve blocks, so the name matches both the null-launch-intent test that fills it and the existing comment "list of non launchable apps". Using the same name in the other configure activities matters as much as the name itself. The dark minimal activity's `remList` and the blue circle pro activity's `l2` hold exactly the same thing, so they become `nonLaunchableApps` too. Someone moving between these files should see the same pattern under the same name. In the dark minimal activity, the loop variable `ia` also becomes `installedApp`. In `TextLineWidget`, `WmyComponentName` becomes `componentName`.

The duplicated filter-and-sort block clearly invites pulling it into one helper that returns the sorted launchable apps. I'm not doing that here. This pass should be a pure rename, so it can be reviewed by eye and carries no behaviour risk. Merging the blocks would touch the order in which the dialog rows map back to `packages`, and the comments stress that this mapping has to stay exact. That belongs in its own change.

Since each rename has to cover every use in its scope, the main risks are a missed reference, which fails the build, and a new name colliding with one already in scope. The picker blocks appear to sit inside separate listeners or methods, so a `nonLaunchableApps` in one should not clash with another, but I still need to check each enclosing scope. In `removeStaleWidgets`, `thisWidget` must not collide with any other local there. I'm leaving the empty-array behaviour and the log message that the comment describes untouched. This change is only about names.

The other widgets' configure activities and providers probably carry more of these one-off names, and those still need a look. The goal is consistency across the project, not just this file. Wherever the same cryptic names appear elsewhere, they should get the same replacements.

A test should pin down that nothing observable moves. For each picker, the dialog should list the same launchable apps in the same display-name order. Tapping row i should still pick the i-th entry of the sorted list. `removeStaleWidgets` should still see the same widget ids for the component. In practice that means a clean compile plus a quick pass through each configure screen, comparing the app list against the previous build.